Our Box call sites store the policy returned by BoxKt.maybeCachedBoxMeasurePolicy in a local typed with our own BoxMeasure type, under several package paths. The declared type should match what the function actually returns, so these sites compile cleanly and stay consistent across the codebase.

In ExpandingSheet the Box setup calls BoxKt.maybeCachedBoxMeasurePolicy with the center alignment and false, then keeps the result in rememberBox declared as app.measure.BoxMeasure. The same pattern appears in many files. Some import app.measure.BoxMeasure, some measure.BoxMeasure, some app.ui.measure.BoxMeasure, and the alignment and boolean arguments vary. The call comes from the Compose foundation Box helper, which probably returns androidx.compose.ui.layout.MeasurePolicy. If so, a declared local of our own BoxMeasure type is at best a needless narrowing and at worst a type mismatch. Casting the result or writing adapters would only hide that mismatch.

So I declare the local as MeasurePolicy and swap the import in every file that does this. The later calls that take the policy probably accept MeasurePolicy already, but I still need to check them. SheetContentLambda already imports MeasurePolicy, so adding it again duplicates the import. That is harmless, but I should tidy it. Whether anything still uses the old BoxMeasure types needs a look before deciding their fate. A compile plus a render check that these boxes still lay out centered or top-start as before is the meaningful test.